In SuspendTask, the constructor for the preference-storing task calls its string parameter `address`, and the local in the kind-1 branch is named the same way. That string is actually the name of a preferences key, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

The second constructor of SuspendTask takes a String, a SettingsHost and a Long. It sets kind to 1 and stores the string in subject. In invoke, branch 1 casts subject back to String, calls it `address` again, and passes it to longPreferencesKey. The branch's comment says it stores a value under the given name in the preferences data store. So the string is a key name, not an address. The name looks like a leftover from another constructor's shape and could lead someone to pass the wrong thing. I'll rename both the parameter and the local to keyName. That keeps them in step with the comment and with longPreferencesKey's argument.

This is purely a rename. Assignments, the cast and the call order stay identical. Callers pass the argument by position, so they are probably unaffected. Any caller that uses the Kotlin named argument `address =` would break, and I still need to search for that. The confusing reuse of timeoutMs as the stored value is outside this rename. No new test is needed beyond existing coverage that storing under a given key still works.